On a device that lacks NGN capability but reports voice configuration version 1, the NGN user register/unregister handler still records voice capability as present. Voice capability should only count when NGN capability is also present, so that later handling does not act on voice for devices without NGN.

In getNgnUplinkUserData, hasNgnCapability is a local computed from getNgnCfgVersion() == 1, but hasVoiceCapability is a field set from getVoiceCfgVersion() == 1 with no link to NGN. The method's return value is already right: without NGN it returns 3042 before the voice flag matters. But the field keeps its value after the method returns, and other parts of the handler that read hasVoiceCapability probably treat the device as voice-capable even though NGN is missing. Adding a separate field reset inside the !hasNgnCapability branch would work too, but it spreads the rule over two places. I'll gate the assignment itself with hasNgnCapability &&, so the field means NGN plus voice.

Short-circuiting also skips the second capability lookup when NGN is absent. The return codes stay as they are. A test should cover a device with NGN version not 1 and voice version 1: the method returns 3042 and hasVoiceCapability ends up false. It should also cover a device with both at version 1, where the flag stays true.